The channel management screen no longer builds against the regenerated GraphQL models. The shared paging fragment is now exposed as `pageInfoFragment` and reached through a `pageInfo` field on the channels connection. The helper that turns recommended-channel data into an id list has also changed its name and parameter type. The screen should compile again and keep paging replay channels and setting recommended channel ids exactly as it does now.

Today the view model reads paging state through `data.channels.connection.fragments.pageInfo`, typed as `api.fragment.PageInfo`. It builds the recommended ids with `AppHelpersKt.collectTags(data, getMaxConfirmedReplayChannels())`. After the schema regeneration, the other call sites reach the fragment via `...pageInfo.fragments.pageInfoFragment` as `app.graphql.fragment.PageInfo`. These include the channel blocking view model, the channel access handler, the recording list manager and the message list presenter. So this class has to follow the same path and type. Otherwise it falls out of step with the rest of the paging code.

For the recommended channels I call `AppHelpersKt.appendToList` and cast `getMaxConfirmedReplayChannels()` to int. That suggests the helper now takes an int cap while the getter probably returns a wider type. I should check that the value never exceeds int range, or the cast silently truncates the cap. The cap is still read again when the response arrives.

Paging itself does not change. Each page's `hasNextPage`, `startCursor` and `endCursor` still overwrite `replayInfo`, the page size stays 500, and the endCursor is still passed as the next startCursor. A test should feed a multi-page `ChannelsQuery.Data` and check that `replayInfo` matches the last page received. A second test should check that the recommended ids passed to `setRecommendedChannelsId` never number more than the configured maximum.